On the hot/recommend grid, pulling to refresh while the first load is still running can show every item twice. The refresh clears the grid and asks again, but the earlier reply still arrives and gets appended too, so the grid ends up holding both replies. The same happens on the dynamic and attention lists. After a refresh, each item should appear exactly once, however quickly the user refreshes.

In RecommendFragment, onRefresh stops the spinner, clears mGridViewAdapter_2 and calls getData, which fires a fresh POST to the news_hot endpoint through HttpUtils. The success callback appends whatever comes back. Nothing keeps a reference to the request that may already be running. If a load is in flight when the user refreshes, the clear happens first, then both the old reply and the new one get appended, and the cells are duplicated. The comment in onRefresh already says the grid is cleared to avoid duplicates, but that only helps when no request is pending.

http.send returns an HttpHandler, so I'll store it in a field and cancel it in onRefresh before clearing and reloading. That stops the stale reply at its source. Ignoring stale replies with a generation counter in the callback would also work, but cancelling is simpler and fits the xUtils API. A null check covers the case where no request has been sent yet, and cancelling a request that has already finished should probably be harmless, though that is worth confirming. I still need to check whether the callback can get partway through appending after a cancel. DynamicFragment and AttentionFragment have the same append-on-reply pattern, so they get the same field and the same cancel.

A test should hold the backend so that a refresh lands while the first request is still pending. It should then assert that the grid, and both lists, settle at exactly the number of posts, for example three rows and not six.